UiHelper in app.pdf3 has become a grab-bag of unrelated static helpers, including the grid span count the pages screen uses. Its callers should move to focused, discoverable helpers so the class can shrink, without changing how the pages grid lays out.

In PagesActivity, setupRecycler builds its GridLayoutManager with UiHelper.getSpanCount(this). That is the only reason this file imports UiHelper. The same cleanup is happening elsewhere in the project. Callers are moving to narrower helpers in app.pdf3, such as runIfNotDestroyed and documentTypeToKey, and UiHelper's remaining link methods are getting descriptive names like openPrivacyPolicy and openTermsConditions. So this screen should read the span count through the columnCount property on the activity instead. Then the UiHelper import can go.

The value has to stay the same. I need to check that columnCount computes exactly what getSpanCount did, including any dependence on orientation or screen width, so the grid keeps the same number of columns. The rest of setupRecycler stays as it is. Other getSpanCount callers probably need the same switch before the old method can be deleted. A test should pin the span count for a portrait and a landscape configuration.